The transfer option screen still reaches the merchant token and the launch screen through an old app-component accessor that no longer matches how the rest of the app gets at it. The screen should get both through the same shared accessor the other screens now use, so it builds and behaves the same.

Right now `KpTransferOptionActivity` calls `AlreDexApp.appComponent().repository()` in two places. In `onCreate` it calls `loadToken("token_Merchant")`. In `onBackPressed` it gets a `KpRepository` whose `getLaunchClass()` is the target of an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. Other screens are moving off their own accessors, such as `getCore`, `getSessionManager`, `getSessionPreferences` and `getUserProfile`, onto `AlreDexApp.getAppComponent().getComponent()`. This screen has to follow, or it stays tied to the old entry point.

I only change how the repository is reached. I keep the token key, the back-press flags and the launch-class lookup as they are. I considered adding a fresh repository accessor for this one screen, but that would go against the move to a single entry point. What `getComponent()` returns still needs a look. It is assigned here to `KpRepository` and elsewhere to `UserProfile` and session objects, so it is probably generic or a shared object. A test should check two things: the merchant token still loads under "token_Merchant", and Back still starts the launch class with both flags.